The quick-jobs photo picker test taps an empty photo tile without checking how that tile looks. An empty tile should show a placeholder, and the test should fail if the image view has nothing drawn behind it, so a blank, unclickable-looking slot cannot slip through unnoticed.

In QuickJobsTest, a helper walks up from a view until it reaches a ClickImageSelectView. It then finds the view with id qucik_photo_image (the id is spelled that way in resources), clicks it and calls host.settle(). Nothing checks the state of the tile before the click, so if the empty tile rendered with no placeholder the test would still pass.

I want to pin down that an empty tile shows a placeholder. The smallest check that does this is asserting that the image view's getBackground() is non-null before the click, with a message saying an empty tile shows a placeholder. This means holding the found view in a local and adding the assertNotNull static import. I check the background and not the image drawable because the placeholder is probably set as the background; that is worth confirming in ClickImageSelectView. The click and settle behave exactly as before.